Two behaviours in the plant screens need guarding by tests. On today's care watering tab, a user with several watering tasks may tap the done mark on two of them quickly, before the server has answered the first tap. Both tasks must end up in the finished list and the unfinished list must be empty, with neither tap lost. Separately, reopening the flower identification screen for the same result and pressing confirm brings up a dialog. Closing that dialog should close the screen rather than leave the user stranded there.

The helper `todayWatering` logs in, creates one plant on one sensor box, gives it a three-day water cycle with a plan, opens the first gallery page, picks the watering tab, and waits until `rcUnfinished` holds exactly one item. That covers only a single task. Marking two tasks done in a row, before the first reply arrives, can't be set up with it. That case is where an adapter that reindexes or reloads on each reply could drop or misplace the second click, so it is the one I want pinned.

I'll turn the single box parameter into a vararg. The helper loops to create a plant and set its water cycle for each box, then waits until the unfinished count equals `boxes.size`. Existing callers that pass one box keep behaving the same way, so I avoid a second near-duplicate helper. For the new case I use a fresh phone number and two new box ids so it shares no state with the earlier part of the test. I gather both children's `ivStatus` views first and click them afterwards, so the second click is made on a view taken from the list as it was before either reply landed. The test waits until `rcFinished` has two items, then asserts `rcUnfinished` is empty.

The identification test already posts one dashboard item. I'll then build `IdentifyFlowerAct` again with the same bundle, press `btnConfirm`, close the newest dialog through `iv_close_dialog`, and assert the activity is finishing. The pinned behaviour is that this path ends the screen; what the dialog says is probably about the earlier post, but I'm only asserting the close outcome. Whether the screen code already does this, or needs changing, is something I still need to check.

In the account tests I'll also check that after a password update the login password field's input type is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_WEB_PASSWORD`, which needs the `InputType` import. That way a field left in a visible mode gets caught.